When copying a gallery photo fails, the gallery screen misbehaves. Choosing "set as wallpaper" can crash because the copy step either gives back nothing or gives back a Uri for a half-written or missing file. Choosing "share" can hand nothing to the system, which also crashes. Cursors and asset streams are left open, especially when an error happens partway through. A failed copy should leave no partial file behind and should not offer that file to anything. The wallpaper path should show the existing "failed to set wallpaper" message instead of crashing. Share should simply do nothing. Every resource opened along the way should be closed.

Right now copyPhotoToStorage builds a file under Pictures, creates the directory with mkdirs without checking the result, and copies the asset into it. If that copy throws an IOException, the catch only prints the stack trace, and resultUri is still returned. The caller then gets a file Uri for a file that is partial or was never written. In the wallpaper branch, copyToUri is also used directly in copyToUri.getPath(). If no name could be built and the method returns null, that call throws a NullPointerException. So the method gives callers two kinds of bad result, and neither is handled.

I want one clear contract: copyPhotoToStorage returns a Uri only for a file that was fully written, and null otherwise. In the IOException catch I'll delete resultFile and set resultUri to null. If the file was never created, delete just returns false, so nothing more is needed there. I'm keeping the mkdirs result unchecked and updating the comment: a directory that can't be created now shows up as a null return through that same catch. Checking mkdirs separately would only duplicate the failure path.

With null now the only failure signal, the wallpaper caller needs a guard. Before building the File from copyToUri, I'll show a long Toast with R.string.failed_to_set_wallpaper and return. That string is already what this feature uses for failure, so no new text is needed. The share menu item currently passes createShareChooser's result straight to startActivity. I'll keep the chooser in a local variable and start it only when it isn't null. A failed share then just does nothing.

The second problem is resource handling. findMediaUri queries MediaStore by the DATA path and never closes the cursor, on any path. I'll wrap the query in try-with-resources and keep the same three outcomes: return the first matching _id, insert a new row if the file exists, otherwise return null. A null cursor is fine as a resource because close is simply skipped. The share copy into getFilesDir, and the two places that pass an asset InputStream to WallpaperManager.setStream, currently open streams by hand. Those streams are only closed on the happy path, if at all. I'll move them into try-with-resources too, so an exception mid-copy or inside setStream still releases them. The manual fos.close() and is.close() calls go away. I could put close calls in finally blocks instead, but that adds nested try/catch around each close. Try-with-resources keeps the existing catch blocks as they are. One thing to check: Cursor has to be usable as a resource under the project's minSdk and language level, and the old-SDK branch that calls setStream now relies on the same construct. The build settings for that still need a look.

The other gallery content classes have the same copy, lookup, share and wallpaper code, so they get the same treatment. That means deleting the partial file and returning null on copy failure, a null guard with the same toast before building a File from the result, and closing cursors and streams. I'll also update the comments that describe the old behaviour, such as "only printed" or "returned even when the copy failed", so they no longer contradict the code.

For tests, the key behaviour is this: when the asset copy throws, copyPhotoToStorage returns null and no file is left at the target path. The wallpaper action with a failed copy should show the failure toast and not call findMediaUri or startActivity. The share action with a null chooser should start nothing. findMediaUri should close its cursor both when a row matches and when it falls through to insert. If the streams can be faked, a test should check they are closed after an exception during the copy or during setStream.